On offer card screens, the toolbar inside the app bar is not pushed down by the status bar height. Its content sits under the status bar or lines up wrongly, because the top padding follows the wrong system inset. The toolbar should clear the status bar so its title and icons stay visible and tappable.

In OfferCardFragment, the insets listener on binding.appBar sets the toolbar's top padding from insets.navigationBarInsets().top. The comment says the aim is to move the toolbar content below the top inset while the app bar background extends behind the status bar. The navigation bar is usually at the bottom or side, so its top value is typically zero. That leaves the toolbar under the status bar. The fix is to read the top from app.common.statusBarInsets() instead and to change the import to match. This is the inset the comment actually describes.

I'm keeping the rest of the listener's logic as it is, since only the inset type is wrong. I should check that statusBarInsets returns the same shape as navigationBarInsets so that .top still works. I also need to check whether other fragments or helpers make the same mix-up. A UI test should check that on a device with a status bar, the toolbar's top padding equals the status bar height and is not zero.